Table names, local file paths, intent extra keys, server paths and web-app event names are written as literal strings scattered through the app. A typo or a rename in one place silently breaks the link to another. Each of these identifiers should have one shared definition that every user refers to.

In EvaluationStatusFactory, tableName is the literal "evaluations". getCurrentCacheIDFile builds its path from getWebFileBasePath plus the literal "/evalstatusid.txt". The database helper probably has its own notion of the evaluations table name, so the two could drift apart. The cache id file path belongs with the other local file paths that ScaffoldManager also builds by hand. I'm pointing tableName at DBHelper.EVALUATIONS_TABLE and the cache id suffix at a PrestoConstants.LocalCurrentCacheIDPath constant. I keep tableName as a public field so any callers that read it stay as they are.

The values must stay exactly the same. EVALUATIONS_TABLE has to be "evaluations", and the cache id path has to keep its leading slash and the name evalstatusid.txt. Otherwise existing installs lose their stored rows and current cache id. DBHelper still needs a look to confirm the constant exists there. The same sweep covers ScaffoldManager, TakeEvalActivity, MapActivity and PrestoWebView_Map, which get shared constants for extras, paths and event types. A test should check that the resolved table name and cache id file path match the old literals.